The adapter's convert method and the generated view injectors wrap every view lookup in an explicit cast, even where the helper already returns the right type. These redundant casts and the imports that exist only for them clutter the code and set off IDE and lint warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In SecurityAdapter.convert, each ViewHolder.get result is cast to Button, EditText or LinearLayout. The injector classes cast finder.findRequiredView to View, cast finder.castView to the widget type, and write ((View) view) before setOnClickListener. I expect ViewHolder.get to be generic in its return type, inferred from the assignment target, but I still need to confirm that, because dropping the cast only compiles if it is. finder.castView must likewise be generic, and findRequiredView must already return View. If either generic helper returns plain View, the change fails to compile instead of failing quietly.

Inference keeps the checked cast at the same place, so a wrong id still throws ClassCastException as before. In the injectors, the android.widget imports become unused once the casts go, so I remove them. The adapter's imports stay, because its local declarations still name those types. Nothing at runtime changes, including the "-1" and position-10 display logic, so a clean compile plus the existing screens rendering and binding clicks is enough to verify it.